Several result handlers compare against raw numbers instead of named Android constants. TaskFragment0's map-picker result check, for one, tests resultCode against a bare -1. Readers have to know or look up what that means. The checks should use the named constant so their intent reads directly, with no change in behaviour.

In TaskFragment0.onActivityResult, the map picker's result is accepted when requestCode is 1 and resultCode is -1. The branch then reads lat, lng and address from the returned Intent. The comment above it explains that -1 means Activity.RESULT_OK, which shows the literal is hard to read on its own. Activity.RESULT_OK is -1, so using the constant keeps the branch firing in exactly the same cases. The requestCode of 1 is a private value between this fragment and the picker, not a framework constant, so I leave it alone.

The class extends BaseFragment, not Activity, so the bare RESULT_OK is probably not in scope here. That is why I qualify it as Activity.RESULT_OK and import android.app.Activity. The same cleanup belongs in FragmentMain, FragmentMine, TaskFragment8 and Activity_newCustomreport. In Activity_newCustomreport, the unqualified RESULT_OK works because it is an activity. No test is needed beyond checking that a picked location still fills in the fields.